Several composables create their remembered interaction source with `s.l_2`, a type whose name says nothing about what it is. This code is used for focus handling, so readers cannot tell at a glance what is being remembered or cast. The type should be referred to by its real name, `MutableInteractionSource`, wherever it appears, and behaviour must stay exactly the same.

Right now each focusable composable in ComposeUtilsKt opens a replaceable group and checks `composer.rememberedValue()` against `runtime.Composer.EMPTY`. If the slot is empty it creates a new `s.l_2` and stores it. It then casts the cached object to `s.l_2` and passes it to `f2.h_2.n` to get the focused state. The type name is unclear. Its role matches Compose's `MutableInteractionSource`, so I am replacing both the construction and the cast with the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. A new import would have to sit alongside whatever other names resolve in these files, which is why I am using the fully qualified name.

A rename like this has to be consistent everywhere. If one site still constructs `s.l_2` while another casts the same cached slot to the new type, the result could be a ClassCastException at runtime. That means HomeUiKt, the two button helpers in PlayerUtils, and the casts in LibraryItems' lambdas must all change together. Other references probably exist as well, and I still need to search for them. The group keys, the `EMPTY` check and the call to `f2.h_2.n` stay the same. A focus test should check that the remembered source survives recomposition and still reports focus changes.